When device output splits a CRLF line ending across two chunks, with '\r' at the end of one chunk and '\n' at the start of the next, the multi-line receiver reports an extra empty line. Line splitting should give the same lines however the output is chunked, so that consumers do not see phantom blank lines.

Right now `onReceived` joins the carried `_notHandledBytes` with the new chunk and scans for terminators. A lone '\r' or a "\r\n" pair ends one line, and the '\n' is skipped when it comes right after the '\r' within the same buffer. The trouble starts when a chunk ends on '\r': the line is emitted and nothing is carried, so the next buffer starts with '\n'. The '\n' case then sets `endIndex = 0` and emits an empty string. The scan has no memory of what the previous chunk ended with.

I can't keep the '\r' back in `_notHandledBytes` until more data arrives, because that would hold a finished line back and could lose it if the stream stops there. So I will remember, in a field, whether the last non-empty chunk ended in '\r'. When it did, a '\n' at index 0 only moves `startIndex` to 1 and ends nothing. Empty chunks must leave the flag as it is. A test should feed "a\r" and then "\nb\n" and expect "a" and "b" with no empty line between. It should also check that a real blank line ("\n\n") is still reported.